The overseas scenic category screen is out of step with the rest of the app. It still overrides the old request and callback names of the shared base activity and calls loading-dialog and API methods by names the app is dropping. Its tab adapter and tab setup use short, unclear names in place of the standard AndroidX pager and Material tab calls. The screen should build against the current base activity, dialog helper and API. It should load its category tabs and pages as it does now, with no change in behaviour.

Right now the activity overrides requestData, onRequestFailed and onRequestSuccess. Action 50 calls UserApi.getCategoryList(type) and returns null on HttpException. onRequestSuccess returns early on null. Otherwise it builds one NearbyFragment and one tab per category up to max, then wires a TabFragmentAdapter into the ViewPager. The loading dialog is closed with LoadingDialog.dismiss() on failure, after the background task, and in the outer catch. The adapter extends a class called k_2, keeps a g_2 as its fragment manager, and overrides methods named e, b, f, j, v and g. Tabs are added with tabLayout.d(tabLayout.B().A(...)), and the fragment manager comes from P(). These names are unclear, and none of them reads as the pager or tab API it plainly stands for.

The other activities I am touching now override fetchData, onSuccess and onFailure, and they close the dialog with LoadingDialog.dismissProgress(). This screen has to follow the same contract. If it doesn't, its overrides no longer match the base class and the callbacks either fail to compile or are never called. I also need to check that UserApi exposes the category request for this screen as getGuoWaiCity. The two sibling activities show the API being renamed at the same time.

For the adapter, the bodies already say what each method is. e returns the fragment count, b takes a container, position and object and removes fragments, f returns a position or POSITION_NONE, j creates an item, v returns a fragment for a position, and g returns a title. So I will extend FragmentPagerAdapter, hold a FragmentManager, and override getCount, destroyItem, getItemPosition, instantiateItem, getItem and getPageTitle. The h0_2 annotations become androidx NonNull. The transaction calls become beginTransaction().remove(...).commit() and beginTransaction().add(container.getId(), ...).commit(). l() becomes notifyDataSetChanged(). I could wrap the odd-named types behind a local alias and leave everything else alone, but that keeps the unreadable names. Using the real AndroidX and Material names, such as addTab, newTab().setText, getSupportFragmentManager() and isDestroyed(), lets the file read on its own and matches the other files.

I must not change behaviour along the way. destroyItem still defers to the parent only for fragments that are still in the list. For the rest it removes them only while the activity's fragment manager is not destroyed. The comment that mentioned the check on P() should now say that in plain terms. instantiateItem still swaps in the list entry when the parent returns a different fragment. getCount still depends only on fragments, so titles must have at least as many entries or getPageTitle will throw. setFragments still resets the offscreen limit to the new list size, so every page stays alive. The early return on a null result and the dialog dismissal on failure, after the background task and in the outer catch stay where they are, with only the method name changed.

Other edge cases are unchanged too. Zero categories give an empty adapter and no tabs. Construction and rebuilds still go through setFragments. The explicit add and remove transactions still use commit, so any state-loss timing stays as it is. I am not switching to commitNow or a newer adapter constructor, because that would change behaviour in a change that is meant to be a rename.

A test should check that a null fetch result leaves the pager empty and that a failure closes the dialog. With N categories there should be N tabs whose text is the category value and N pages whose titles come from titles. getItemPosition should return POSITION_NONE for a fragment that is no longer added or no longer in the list, and the fragment's index otherwise. After setFragments with a new list, the pager count and offscreen limit should follow the new size.